The view binding classes in the order module refer to resources through `R$id` and `R$layout`, both in their imports and at every use. That is not how the module's resource class exposes ids and layouts, so these bindings probably do not compile against it. Every generated binding in the module should reference its layout and view ids through the normal `R.layout` and `R.id` form. The bindings should then build, and inflating and binding a layout such as the service item price detail should work as before.

Today this binding imports `com.draravo.order.R$id` and `com.draravo.order.R$layout` as if they were top-level classes. `inflate` passes `R$layout.order_item_service_item_price_detail` to the inflater. `bind` assigns `R$id.barrier_rmb`, `barrier_usd`, `tv_detail`, `tv_rmb` and `tv_usd` to the local `id` before each `findChildViewById` lookup. In source, `id` and `layout` are nested inside `R`, so the `$` form probably does not resolve, and every reference in the file is affected.

The fix is to import `com.draravo.order.R` once and write `R.layout.…` and `R.id.…`. I considered importing the nested classes directly and writing bare `id.tv_rmb`. That breaks here, because `bind` declares a local `int id`, and the variable would obscure the type name inside the `missingId` block. Qualifying through `R` avoids that clash and keeps the code readable. Nothing else in the method changes. The lookup order stays the same, as do the labeled-break logic and the attach-to-parent handling, so `id` still holds the first missing view's id when the block is left early.

The same pattern appears in the quote price list detail, blue-background total price, and inquiry manager service item bindings. Those get the identical treatment. Other binding classes in the module probably share it as well, so I still need to search the module for any remaining `R$` references. The minimal check is that the module compiles. A useful instrumented test would inflate each affected layout and confirm that `bind` returns non-null fields. It would also confirm that a layout missing one of these ids still fails on the expected id.